CameraCellViewHolder's row-click and cancel-download callbacks are typed as ReferenceDispatcher, a loose catch-all function type. That hides what they are called with. They should say plainly that they take an archive cell and return nothing, in the same way the archive adapter's menu and share callbacks do.

Today the constructor takes onClick and onCancelDownload as ReferenceDispatcher. It is now a typealias for (Any?) -> Any?, which accepts any argument and returns anything. Nothing in that type tells a reader or the compiler that these callbacks get an ArchiveCellUi. The typealias comment describes ReferenceDispatcher as something for CallbackAdapter and the light-colour list, not these cells. So I am changing both parameters to (ArchiveCellUi) -> Unit and dropping the app.lambda.ReferenceDispatcher import. ArchiveCellUi is already imported. onDownload and onDelete stay as CellClickHandler. Widening or aliasing the type again would keep the vagueness, so a concrete function type is the right choice.

ArchiveAdapter's menuListener and shareListener get the same narrowing. The adapter presumably passes these into the holder, so the types must line up. Any call site inside the holder that relied on the Any? return or passed a non-cell value probably needs a look. A compile check across both classes is the main thing to pin down, plus a test that tapping a cell and cancelling a download each deliver that cell's ArchiveCellUi.